Parsing a URL query in PlaylistActivity fails when a pair has no value, such as "password=" or a bare "password". The code throws instead of returning a map. Such keys should map to the empty text, so a link with a blank parameter still parses.

Today parseFile takes the text after the first "?", splits it on "&", and splits each pair on "=". It then reads param[1] without checking. Java's split drops trailing empty strings. So "password=" and "password" both yield a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. One odd pair aborts the whole parse. I'll guard on param.length > 1 and put "" otherwise, so both forms keep the key with the empty text. I'll update the javadoc to say so.

I'm not switching to split with a limit. That would change other cases the callers may rely on, such as a value being cut at its second "=". Last value wins on duplicate keys, and keys stay undecoded. The same parsing lives in ImportPlaylistActivity and MainTabedActivity.parseQueryParams, so they need the same guard. A test should pin "x?a=&b=c" and "x?a&b=c" to a="" and b=c. It should also keep the no-"?" case returning an empty map.